When the last file in the Microsoft Office document list is deleted and the user pulls down to refresh, the deleted file stays on screen. After a refresh, the list should be empty. Stale entries point to files that no longer exist.

Right now `setRecyclerViewAdapter` in both `DocsFragment` and `OfficeTabDocsFragment` stores the new data and then returns early when `ObjectUtil.isEmpty` is true. A refresh that finds zero documents therefore never gets to the adapter update. The RecyclerView keeps whatever it showed before, so a deleted last file lingers after a swipe. The guard exists to avoid working on missing data, but it treats an empty result the same as an absent one. I'll narrow both guards to `ObjectUtil.isNull`. A null list still returns early, and an empty list goes through and updates the adapter. Whatever comes after the guard probably needs a look to confirm it copes with a zero-size list.

The test should put a single docx, open "Microsoft Office", and confirm the file is listed. It then deletes the file, swipes the `fg_list_swipe_refresh_layout`, and asserts the name is gone from the shown texts.